The list only loads more when someone taps the footer. If every row already fits on screen, dragging the list up past the footer and letting go does nothing. That leaves short lists with no pull-to-load gesture, unlike longer ones. Dragging up and releasing should start a load in this case too, with the footer behaving as it does after a tap.

The existing XListView test counts calls to the load-more listener after a footer click. It checks that stopLoadMore puts the hint back to VISIBLE and the loading view to INVISIBLE, and that removeFooter leaves no footer views. Nothing exercises the drag path. The touch handling probably decides whether to load by checking where the list is scrolled or which row is visible last. When all rows fit, the list never scrolls, so a drag past the footer probably never counts as a release-to-load. I still need to confirm the exact condition in onTouchEvent before changing it. I want the rule to depend on the footer being pulled, not on scroll position, so short and long lists behave the same.

I'll extend the existing test, renamed footerClickOrDragLoadsMoreUntilStoppedAndCanBeRemoved, instead of writing a separate one. The drag then runs after stopLoadMore, which also shows that a finished load lets the next one start. The test measures and lays the list out at 480 by 800 so it has real bounds. It sends events straight to onTouchEvent: a down at y 400, moves to 350 and 300, and an up at 300. After that it expects the load count to be 2. The removeFooter check stays at the end. One case to watch is a drag while a load is still running. It should not fire the listener a second time.